The image-loading task class is hard to read. Its parameters and locals carry generic names like paramString, paramImageView, paramInt1, paramBoolean and localObject, so you can't tell which argument is the URL, which is the target view, and which ints are the requested width and height. Reviewers have to trace field assignments just to check a call site. The class should read clearly, with names that say what each value means, and its behaviour should stay exactly as it is. The related loader, cache and listener classes need the same cleanup.

Right now ImageLoadTask takes a loader, a string, an ImageView, two ints and a boolean. It stores them as url, target, reqWidth, reqHeight and fromNetwork, but the constructor's own parameter names say none of that. decodeBitmap picks AppUtils.loadNetworkBitmap or loadLocalBitmap depending on fromNetwork and returns the result through a Bitmap called localObject. showBitmap sets the bitmap on target only when it isn't null. doInBackground and onPostExecute just cast and delegate to those two methods. None of this logic is wrong. The names are the whole problem.

My plan is to rename only. The constructor parameters get the same names as the fields they fill: url, target, reqWidth, reqHeight, fromNetwork. Assigning through this. keeps the shadowing unambiguous. localObject becomes bitmap. The AsyncTask overrides get params and result. I could also turn the raw AsyncTask into a generic one, or drop the doubled (String[]) cast, but both of those touch types and runtime casting, not just names. Keeping this change purely cosmetic means it can be checked by eye. The first constructor argument, imageLoader2, is never stored, and I'm leaving that alone as well.

The same kind of renaming belongs in DownloadBitmapTask, ImageLoader2 (getDownloadTask, applyBitmap, putMemoryCache, startLoad), LruBitmapCache and UpdateDownloadListener, so the naming is consistent across the image-loading code. Parameter names aren't part of the Java call signature, so call sites don't change. There's no new behaviour to test. What matters is that it compiles and that loading still routes to network or local decoding according to fromNetwork. A quick check should confirm that a null bitmap never reaches setImageBitmap.